The composable wrapper classes still declare their slot-content fields and constructor parameters with a local `ComposableLambda2` type, not the Compose runtime's composable lambda type. This makes them awkward to construct from real Compose content. They should accept the runtime type directly so callers can pass it without adapting.

ContentWrapper2 stores a CardConfig, a Modifier, a float size, a CardShape, two long values, a content slot and an int of flags, and implements Function2 so the call can be replayed with a composer. Its content field and constructor parameter are typed as `ComposableLambda2`. The sibling wrappers (ContentLambda9, ComposableCall, ContentLambda12, ContentScreenRenderer) are moving their slot fields to `androidx.compose.runtime.internal.ComposableLambda`. For consistency, and so the same lambda objects can be handed through unchanged, this class has to follow.

I will import the runtime `ComposableLambda` and retype both the field and the constructor parameter. I won't add a cast or an adapter at the call sites, because that would keep two types alive for the same concept. The invoke body probably just forwards `content` to the real composable. Whatever it passes it to must accept the runtime type, which I still need to check. Every caller that constructs ContentWrapper2 must now supply the runtime lambda. A compile-level check that each construction site type-checks, plus a recomposition test that the content slot still renders, would pin this down.